The student-selection presenter does not fit with the rest of the presenters. It takes an unbounded view type and imports SchedulerProvider from an old package that the other presenters no longer use. The selection screen needs to wire it up and attach itself as an MvpView, so it should follow the same conventions as the others.

Right now SelectStudentsPresenterImpl is generic over a bare V. It passes the data manager, the scheduler provider and the composite disposable to BasePresenter, and it implements SelectStudentsPresenter<V>, which extends MvpPresenter<V> with no bound. It imports SchedulerProvider from app.client.core.utils.scheduler. The other presenters are moving to a single SchedulerProvider in app.deeplink2.scheduler. If the constructor keeps the old type, Dagger will probably fail to match it with the provider everything else is injected with. The select-students activity holds a SelectStudentsPresenter<MvpView> and calls attachView(this), so the view type has to be bounded by MvpView. BasePresenter probably expects that bound as well.

I will bound V by MvpView on both the interface and the implementation, and switch the import to the common package. This is better than casting inside the presenter, because the contract stays typed end to end. Any other binding or call site that uses the old package or the unbounded type still needs a look. To test it, a presenter should build through injection, and attaching an MvpView should leave it attached.